A post written in the block editor shows its raw stored body in post detail instead of readable text. Long-pressing it copies that same raw body. Posts should show their text, with one line per block or the HTML's text when no blocks are stored. Edit should appear only where this app can actually edit the post.

Right now PostViewLayout puts postViewItem.CNTN straight into tvContents. The long-press menu also builds its copy text from CNTN. For an isEditor3 post, CNTN holds a JSON body of components, or may be empty, so the user sees or copies something unreadable. I plan to parse CNTN into EditorDataJsonResData.BODY and join each component's compDetail.contents with newlines. If parsing fails or the result is blank, I fall back to HTML_CNTN rendered through HtmlCompat and trimmed. I prefer the components over always stripping the HTML because they hold the text line by line, and the HTML remains the fallback when they are missing. The copy menu then reads tvContents.text, so it copies exactly what is displayed.

The edit item belongs to the writer of a task post, and it opens the task editor. A schedule has no editor here, so the writer must not be offered edit on it. The tests pin both rules. A writer's schedule post does not list POSTDETAIL_A_021 on long press. An EDITOR_TYPE "3" post with empty CNTN and HTML "<p>Steps to reproduce</p>" shows exactly "Steps to reproduce".